The quantity field on product rows goes by different names in different places: quantityField in the Done-key listener, quantityEdit in the product row binder, quantityEditText in the newer binding. The listener should use the same name as everything else, so the rows stay consistent and the code is easier to follow.

QuantityEditorListener handles the IME Done action on the quantity field. It hides the keyboard through KeyboardUtil.hideKeyboard and clears focus. When the listener is set and the field is empty, it resets the text to "1" without an RTA check or a save. It reaches the field through holder.quantityField. The view holder field is being renamed to quantityEditText, which already matches the newer binding's quantityEditText and the renames in ProductRowBinder. The old name would then no longer exist, so this file has to follow.

The behaviour stays the same. Only the three references change: the hideKeyboard argument, clearFocus, and the setText("1") reset. I am renaming rather than keeping an alias field, because two names for one view is exactly what we are cleaning up. Other holder users probably need the same update, so a project-wide search for quantityField is still worth doing. A test should confirm that pressing Done on an empty field still shows "1" and does not call the listener's save path.